The activity code is full of explicit casts on every view lookup. Examples are `(TextView) findViewById(...)` in `Main2Activity.bindViews` and `(Button) popupView.findViewById(...)` in the note popup, and the same pattern appears in the login and Sadad screens. With current support libraries, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and the IDE and lint flag them. The casts should be removed across these screens so view binding reads cleanly. Behaviour must stay the same: every field and local should still receive the same view it does today.

Right now `bindViews` in `Main2Activity` assigns each label field by calling `findViewById` and casting the result to `TextView`. That covers `sumToYouLabel`, `logoutLabel`, `reportLabel`, `adsWidget`, `rasidIcon`, the price and balance labels, and the icon labels. The popup helper does the same with `popupView.findViewById`, casting to `TextView` for `msgLabel` and to `Button` for `btnClose`. Each cast repeats a type that the declaration already states.

The casts exist because older `findViewById` returned a plain `View`. Today it is declared as a generic method returning `T extends View`, and Java infers `T` from the left-hand side. The explicit cast is therefore redundant, and tooling keeps reporting it. Some lookups in this codebase already omit the cast, such as `usernameInput` and `passwordInput` in the login activity, so the code is currently inconsistent. Removing the casts makes every lookup follow one style.

I am dropping the cast everywhere rather than switching to a binding library. A binding library would touch layouts, build configuration and every field declaration. That is far beyond a cleanup, and it would change how views are resolved. Simply deleting the casts keeps the same calls and the same ids in the same order. The existing comment about creating `iconTypeface` before `setupIcons` still holds, because nothing in that sequence moves.

There are edge cases to watch. Inference only works when the target has a concrete view type. Plain assignments to typed fields and typed locals are fine. If a result were passed straight into a method call or used in a chained expression, removing the cast could leave `T` as `View` or make the call ambiguous. Every site I am changing assigns to a declared `TextView`, `Button`, `LinearLayout` or similar, so inference resolves. One point is unchanged: a mismatch between a layout's actual widget and the declared type still fails at runtime with a `ClassCastException`. The check now happens implicitly instead of at the cast. Because no lookup is added, removed or reordered, existing null-handling behaviour stays as it is. The same treatment applies in `SadadActivity.initViews` (text views, buttons, layouts, spinner, check box, edit texts, `GridLayout`, `HorizontalScrollView`) and in `LoginActivity` (the finger dialog's cancel button and the login screen fields). Any remaining casts elsewhere probably still need a look.

There is no new behaviour to test, so the main guard is that the project compiles and that each screen still inflates and binds. A smoke test should launch the main screen, the login screen and the Sadad screen and check that their key views are non-null and of the expected type. It should also open the note popup and confirm the message text is set and the close button dismisses the dialog.